Several request classes fail to compile because their fallback retry setup tries to construct Volley's retry-policy interface directly. Requests sent without a custom policy should still use the intended timeout, retry count and backoff, and the project needs to build again.

When no interceptor is supplied, the fallback branch in the request-building code calls `new RetryPolicy(1000 * 10, 1, 1.0F)`. In Volley, `RetryPolicy` is an interface, so it cannot be instantiated, and that line cannot compile. The same broken pattern appears in `JsonPostRequest2`, `AdRequest`, `ApiRequest3` and `AdConfigApi`, each with its own values, so all of them need the same fix.

I could write a small class that implements the interface. But Volley already ships `DefaultRetryPolicy`, whose constructor takes the initial timeout in milliseconds, the maximum number of retries and the backoff multiplier. That matches the arguments already written here. I'll switch to it, import it, and keep the numbers as they are: 10 seconds, one retry, multiplier 1.0. Where an interceptor is set, that branch still uses it, and `RetryPolicy` probably stays imported wherever it is used as a type. A test should confirm that the module compiles and that a request built without an interceptor reports a current timeout of 10000 ms.